The find module's screens (the find tab host, video library, ranking host, ranking detail, and special-topic detail) cannot be reached through ARouter by path. Other modules need to obtain or open them without depending on their classes directly, so each one needs a stable route path.

VideoTopFragment is the tab host for the ranking screen. It loads the classifications and builds one detail page for each classification whose id is non-zero. It already imports the ARouter launcher, presumably to navigate outward, but it carries no @Route annotation. That means ARouter's annotation processor never registers it, and a call like ARouter.getInstance().build(...).navigation() cannot produce it. The same gap applies to FindFragment, VideoLibraryFragment, VideoTopDetailFragment and SpecialDetailActivity. I'm annotating each with a "/find/ClassName" path so every route sits in the "find" group under a predictable name. I prefer this to exposing the classes across modules because it keeps modules decoupled, which is the point of using ARouter.

The module probably already has ARouter's annotation processor and module-name argument set up in its Gradle config, but I still need to check that. I also need to check that no other module already uses the same "find" group, since ARouter expects each group to belong to one module. Any callers that build these fragments directly should eventually switch to the route paths. A test should confirm that navigating to "/find/VideoTopFragment" returns a VideoTopFragment instance, and that each of the other four paths resolves as well.